In the auction list fragments, the inflater used for the list's progress footer is named `inflater1`, a meaningless numbered name. A reader has to work out what it is for. A name that says it inflates the footer would make these setup blocks easier to read and maintain.

In FutureAuctionFragment's view setup, a LayoutInflater is obtained from the activity's LAYOUT_INFLATER_SERVICE and stored in `inflater1`. Its only use is the next statement, which inflates R.layout.progress_footer into `footerView` before that view is added as the ListView footer. The "1" suffix says nothing about the purpose. It probably exists only to avoid clashing with the `inflater` parameter usually handed to onCreateView. I'm keeping a separate local rather than reusing that parameter, because reusing it would change where the inflater comes from, and this task is purely about the name. So I rename the local to `inflaterFooter` and leave the call, the layout and the arguments untouched.

The same block appears in CancelAuctionFragment and the Splash Live, Future and Archive listings, and I rename the local in each one for consistency. In SplashFutureAuctionListing I also rename `holder1` to `holder`. Behaviour does not change, so compiling is the real check. Any existing test of footer attachment should still pass.